On the screen where cargo details are completed, several copies of the fragment can exist at once, for example inside a ViewPager. Today they overwrite each other's checkboxes, text fields and hall label, so input lands in the wrong page. Drilling into a hall that has sub-halls also leaves the previous picker dialog open beneath the new one. Each fragment should keep its own views, and only one hall dialog should be visible at a time.

Right now checkbox, checkboxneed, edt_descryption, edt_num, rootViwe, txt_namebarname and edt_Halls are static. Every onCreateView therefore points them at whatever it inflated last, and any other live instance, such as a neighbouring ViewPager page, ends up reading and writing the wrong views. Making them plain instance fields fixes this directly. Each onCreateView still assigns them from its own inflated layout, so nothing else needs to move. Some code elsewhere might reach these fields statically through the class name. That code would no longer compile, so I still need to check for it across the project. Since the fragment may be created without viewPager being set, I also set it from the container in onCreateView when it is null and the container is a ViewPager. A value that was already assigned is left alone.

In the hall picker's VenClick, a hall with getChild() == 1 calls getHalls for the next level but never dismisses the current dialog, so the dialogs pile up. I dismiss before calling getHalls so only the new level is visible. A leaf hall still sets edt_Halls and stores the id. A test should check that two instances keep independent edt_num and edt_Halls values, and that picking a parent hall leaves exactly one dialog showing.